Running "Regenerate images.dat" must not lose existing image codes. The current test only checks that file rows match the PNGs on disk and that a new "image extra" entry appears. It should also prove that every "image" row present before regeneration is still there afterwards, so existing references stay valid.

The test today copies one existing PNG to images/extra.png and triggers "Regenerate images.dat" through the file menu. It then reads images.dat and checks two things: the set of "file " rows equals the PNG names in the images directory, and a row "image extra" is present. Nothing checks what happens to image codes that were already in the file. A regeneration that dropped or renamed old "image " rows while still writing the right "file " rows would pass. Anything that refers to those codes would then quietly break.

To guard against that, I capture every line starting with "image " from images.dat before the copy and the regeneration. Afterwards I assert that the regenerated rows contain all of them. I compare exact line contents, not just names, so a changed value on an existing code also fails. The test name is extended to say that codes are kept. The existing assertions stay as they are, because the new file and its code must still show up.